The rating-alert listener still depends on the old `app.analytics` package and its `AddPlaceAnalyticsParams.DEFAULT` parameter object. Other screens are moving to the top-level `Analytics` object, which takes a plain map of parameters. This file should log the same rating events through that logger so it keeps building and stays consistent with the rest of the app.

`ReviewRatingListener` ignores changes that do not come from the user and dismisses the dialog. It then logs `rating_alert.rating_$rating.click` with the raw rating in the name. Above 3.0f it logs `rating_good` and calls `appReviewManager.requestReview()`. Otherwise it logs `rating_bad` and runs `HomeFragmentHandler(fragment, 12)` through `NavigationHelper.runWhenVisible`. Every event carries `AddPlaceAnalyticsParams.DEFAULT`, which ties a rating dialog to a type named for the add-place flow. The new `analytics.Analytics.logEvent` takes a nullable `Map<String, String>`, so that type no longer fits.

I'm switching the import and passing `emptyMap()`. I could pass null, since `logEvent` calls `orEmpty()`, but an empty map reads as "no parameters" and matches what `ClickActionListener` already does. Event names, the 3.0f threshold and the navigation target stay exactly as they are. I probably still need to check whether the old params object carried values that dashboards rely on. Remaining users of `app.analytics` elsewhere also need converting. A test should pin the three event names, the good/bad split at exactly 3.0 (3.0 counts as bad), and that non-user changes log nothing.